The label-placement code uses names that mislead. The horizontal line class that holds candidate label bands is called NodeVisitor, though it visits nothing; it is an ordered line at one y. In SideLayout the vertical and horizontal reach around blocking nodes are called "half" and "wide", which hides that both already include the spacing. Rename these to say what they are, changing no behaviour, so that readers of the clipping and band-building logic can follow it without guessing.

In SideLayout.place I take the bounding box of the label nodes and add spacing to half its height and half its width. A foreign node counts as blocking when its rect overlaps the band y ± that vertical amount. Its x range, grown by the horizontal amount on each side, becomes a blocked interval. After sorting the intervals by start, I walk from bounds.x to end and emit a line segment in each free gap. The values are named half and wide, and the segments are NodeVisitor objects in a TreeSet ordered by NodeVisitor.ORDER. That class is really a LineSegment with a number, ordered by y and then number, so its name points to traversal, which it has nothing to do with.

I rename the class to BandLine and the two reach values to reachY and reachX. A rename is better than adding a comment or a wrapper type, because every caller builds these segments directly and the old name would keep misleading. The arithmetic stays exactly as it is: the strict inequalities in the overlap test, Math.min against end, Math.max when moving x forward, and numbering by lines.size().

BandLine.ORDER is used elsewhere as well. LabelPositionFinder.computePositions builds an unclipped line in its own TreeSet, and that needs the same rename. I also take the chance to rename p0 and preservedEdges there. Other users of the class still need a search. A test should confirm that the same gaps come out for a fixed graph, with the same y, endpoints and numbering order, before and after the rename.